Several dependency-holder classes declare the shared dependency provider as the concrete dagger.internal.DelegateFactory. That ties every consumer to one implementation, so a different provider cannot be passed in. The field and constructor parameter should accept any dagger.internal.Provider so wiring stays flexible.

In VerifyDependencies, the constructor takes `dependencyProvider` as a `dagger.internal.DelegateFactory` and stores it in the public `configProvider` field of the same type. Nothing here needs DelegateFactory specifically; the class only holds providers, and VerifyFactory resolves them on each create. The concrete type makes the component wiring pass exactly a DelegateFactory. That constraint is probably why swapping in another provider implementation fails. I will widen both the parameter and the field to `dagger.internal.Provider`. A cast or an overload would leave the coupling in place.

The same narrowing exists in MerchantDetailsDependencies, VerifyEmailPageFactory, CheckoutEnvelopeDependencies, PelvoFenTransactionPageFactory and CheckoutSubcomponentDeps, so they change together. Where a file imported `javax.inject.Provider`, the short name now clashes with dagger's Provider, so those references need full qualification. Readers of `configProvider` that rely on DelegateFactory-only methods (for example, `setDelegate`) still need a look. A test should build VerifyDependencies with a plain dagger Provider and check that VerifyFactory still resolves through it.